The favorites screen looks up its layout, views and empty-list message by hard-coded numeric resource IDs like 2131558466 instead of named resources. These numbers say nothing about what they point to and silently break whenever resources are added or regenerated. The fragment should refer to its layout, views and string by name, so the code is readable and keeps working as the resource set changes.

FavoritesFragment inflates its layout, finds the recycler, the view flipper and the text view, and, when the DAO returns no wallpapers, sets the empty-list string before flipping to child 3. All of this uses raw integer IDs. Those values hold only for one particular generated R class, so any change to resources can reassign them, and the fragment would then inflate the wrong layout or get null views. The fix is to import the app's R class and use R.layout.fragment_favorites, R.id.recycler_view, R.id.view_flipper, R.id.text_title and R.string.empty_list. Keeping the literals and adding comments would still leave them fragile.

The same literal pattern shows up in the other wallpaper fragments, their page callbacks, the category list and ListWallpActivity, so I am updating those too. The shared IDs, like 2131362409 for the flipper, have to map to the same names everywhere. I need to check that each name really resolves to the value it replaces. The empty-message text view is named text_title, which is not obvious, so that one needs a careful look. A check should confirm that an empty favorites list still shows the empty_list text on flipper child 3.